In BaseAdLoader the field holding the externally supplied header-bidding callback is named mHeaderBiddingListener2. That name sits right beside the internal mHeaderBiddingListener and differs only by a trailing digit, so the two are easy to confuse when reading or editing the bidding code. The field needs a clearer name that shows its role as the inner listener. Behaviour must stay exactly the same.

BaseAdLoader holds two bidding listeners. The first is the final mHeaderBiddingListener, a HeaderBiddingListener that marks the status ready or failed. The second is a HeaderBiddingListener2 field, and mHeaderBiddingListener's callbacks forward to it: onHeaderBiddingLoaded on success and onHeaderBiddingFailed on failure, each with mLineItem.getPlacementId(). setHeaderBiddingListener assigns this second field. Right now it is called mHeaderBiddingListener2, which mirrors its type name and sits one character away from the other listener. It is easy to touch the wrong one. The class already names mInnerAdListener for the inner ad-event callback, so mInnerHeaderBiddingListener matches that pattern and says what the field is for. Changing the setter's parameter name or the interface is not needed and would reach beyond this class.

The field is private, so the rename is limited to four places: the declaration, the two forwarding null checks inside the anonymous listener, and the setter. I still need to confirm that no reflection or subclass code depends on the old name. Subclasses cannot see a private field, so this is probably fine. A test should check that after setHeaderBiddingListener, a bid success and a bid failure still reach the supplied listener with the placement id. It should also check that a null listener is skipped without error.